The class that receives process lifecycle callbacks is named AppLifecycleOwner, yet it implements LifecycleObserver and is added as an observer to ProcessLifecycleOwner. Readers take it for an owner, which is confusing next to the real ProcessLifecycleOwner. It should be renamed to say it is an observer, with no change in behaviour.

The plugin keeps a field typed as AppLifecycleOwner. In registerLifecycleObserver it builds an instance from the context and the current channel and adds it to ProcessLifecycleOwner's lifecycle. The field's own doc comment already calls it "the process lifecycle observer", and the class implements LifecycleObserver. So the only problem is the name, which suggests the wrong role in the owner/observer pair. I am renaming the class to AppLifecycleObserver rather than adding a typealias or wrapper, because a second name would keep the confusion alive. In this plugin class that means updating the import, the field type and the constructor call. The Kotlin class declaration moves with the rename. Any other references across the project still need a check.

The class's logging TAG stays "AppLifecycleOwner". That does no harm at runtime, but it is now out of step with the class name and is worth a look. Behaviour does not change: resume still talks to Flutter over the captured channel, and the observer is still removed at engine detach. A compile and a quick check that resume events still reach Flutter are enough to confirm the rename.